Applying the channel staggered item decoration to a list that does not use a staggered grid layout crashes it. This is probably the case for the order search list. Such a list should still lay out and get the decoration's spacing, treated as a single column, so the screen can open and show its rows.

Today `ChannelStaggeredDecoration` hard-casts `parent.layoutManager` to `StaggeredGridLayoutManager` to read `spanCount` and `childCount`. It also hard-casts `view.layoutParams` to `StaggeredGridLayoutManager.LayoutParams` to read `spanIndex`. On a RecyclerView with a `LinearLayoutManager`, the first cast throws a ClassCastException while offsets are computed, so the list never lays out. The order search fragment drives its paging from a `LinearLayoutManager`, so that is probably where this decoration now ends up.

I could return early when the manager isn't staggered. That would drop the interval spacing above every item but the first, which still makes sense for a plain list. A separate decoration for linear lists would mean copying the margin logic. I'd rather use safe casts and default the span index to 0. A one-column list then takes span 0's margins, and one decoration serves both layouts. With that change `spanCount` and `childCount` become nullable, so every later use of them in this method needs a look to handle null sensibly. A Robolectric test should open the order search screen with a linear list and check that the rows render and can be clicked without a crash.